The statistics screen opened from the mine page has no test for switching ranges and back. After picking 7 days and then choosing 昨日 again, the chart should show yesterday's 24 hours, exactly as it does on first load, not stay on the 7-day data or show something else. A regression here would quietly give users the wrong figures, so the round trip needs a test.

The existing tests in MineFragmentJobTest open the statistics screen by clicking dataStatisticsView on the mine host, build StatisticsActivity from the next started intent, and wait on text in the container. None of them looks at the chart or at what happens when the range radio buttons are switched. So nothing guards the case where 昨日 is chosen a second time, after 7 days. That path is probably handled by different code from the initial load, and it could easily reuse stale state. I am adding a test only. If it fails, the production fix becomes its own follow-up.

The test follows the same setup and reads the LineChart with id lineChart. I count the entries in the first data set, which separates the ranges cleanly: 24 for yesterday's hours and 7 for the week. That is sturdier than matching axis labels. Before any data arrives, getData() is null, so the helper returns 0 rather than throwing. Loading is asynchronous, so each step uses StandInApp.await with a message that names the failed expectation. The sequence is: 24 on first load, 7 after radio7day, and 24 again after radioToday. The button for 昨日 is named radioToday, which is unclear, but it is the id the layout exposes. Finally the activity is torn down like the others, and the test needs only the LineChart import.